In print preview, the method that warns users before rendering over a mobile-data connection is named `layoutSettingsChildren`. That name hides what it does, which is prompt about the data cost of the file. Rename it so its purpose is clear to anyone reading or extending the fragment. Behaviour should not change.

In `checkAndRender`, when the device is on a mobile connection, is not on Wi‑Fi, and `costDialogShown` is false, the code calls `layoutSettingsChildren`. Judging from its body, that method formats the first printable's file size with `FileUtils.formatFileSize` and probably builds the cost confirmation prompt. Nothing in it lays out settings children, so the name is misleading. The method is protected, so a subclass could override it or call it under the old name.

I'll rename it to `showCostConfirmDialog` and update the single call site in `checkAndRender`. The body and the branch conditions stay as they are. Because it is protected, I still need to search the project for subclasses or other callers that use `layoutSettingsChildren`. A stale override would quietly stop being called, not fail to compile, unless it carries `@Override`. A test should confirm that on mobile data with no Wi‑Fi and the dialog not yet shown, the cost prompt still appears.